Fetching an app's pending report rows by send type can return far fewer rows than exist, or none at all, when other apps have many rows stored. The per-query cap of 100 should count only the requested app's rows, so one app's backlog never hides another's.

Today the query is built left to right as app_id equals X, AND the first send type, then OR each further send type. So the app condition binds only to the first type, and any row of any app that has one of the later types matches. The limit of 100 applies in SQL before the Java loop removes the other apps' rows, so a page full of foreign rows can shrink to a handful or to nothing, even though more of this app's rows exist. I keep the app-id filter in the loop, but only as a guard. The real fix is to group the conditions as app_id AND (type0 OR type1 …), so the database does the filtering and the limit counts only matching rows.

I add the app-id and first-type clauses on their own, OR in the remaining types, and then join the top two clauses with where.and(2). With a single type, the two clauses are the app id and that type, so the same call still works. I also want to fix the shared gameArea. It is static on PostDateTable, so every row reports whatever value was set last. It needs to become a per-row field with an instance setter.

Tests should cover two cases. First, 100 rows for another app plus one row for the queried app must still return exactly one row. Second, two rows inserted with different game areas must keep their own values.